When you search for a player who has never chosen a profile picture, so that no picture value is stored for them, the search fails. This happens in the friends list of both the challenge screen and the manage-friends screen. That player should appear in the results with the default look, the same way a player whose picture is stored as the text "null" already does.

Both search listeners, UsernameSearchListener and UsernameSubmitListener, read the found player's picture field. They treat only the literal string "null" as "no picture". Every other value goes straight to equals and then to getIdentifier. A user record that has no picture at all probably deserializes with picture as an actual null. In that case picture.equals throws right after foundPlayerLayout has been made visible. I'll make each condition check for a real null first, then for the "null" text, and send both cases down the default-look path. Each listener's comment needs to describe both cases. Writing a default into the stored data instead would miss records that already exist.

For the test, I'll extend the existing FriendsTest flow, where the user "bob" has no picture. It should search for bob from the engage search in the play-with-friends screen. Then it should open manage friends, go to add friends, and search again. On both screens, ly_foundplayer must end up VISIBLE.